On the split-order complete screen, the selected-order label turns tinted while no order is chosen. It keeps that tint after the user picks an order, so a real selection looks like the empty placeholder. Once an order is selected, the label should go back to its normal text color.

The observer on viewModel.isSelectedOrderEmpty sets the arrow drawable and the click forwarding on tvOrderSelected every time. It only sets a text color on the empty branch, where it applies color_drawable_background. Nothing resets the color on the non-empty branch. Once the view has been tinted it stays tinted. The likely case is that the flag starts true and then flips to false after the user picks an order, and the tint never goes away.

I want to restore the label's own colors rather than hard-code a replacement. So I capture binding.tvOrderSelected.textColors once, before the observer is registered, while the view still has its layout-defined color state list. In the non-empty branch I set that list back. Reading textColors inside the observer would be wrong, because by then it may already hold the tint. A test should toggle the flag true, then false, then true. It should check that the label gets the tint color, then returns to the original color list, then gets the tint again. The drawable and click behavior stay the same in both states.